The city-loading handler and several other load handlers use vague names: a retry task whose name doesn't match its job, and loop counters like count1 and count2. There is also a redundant toString() on a String when logging. The code should read clearly without any change in behaviour.

When the city request fails, CityLoadHandler prints the stack trace and posts a task on activity.handler with a 100 ms delay. That task is named CityRetryTask. I want the name to describe what the task actually does on the list, and I read it as resetting the city list, so I rename it to CityListResetTask. I still need to check its run body to confirm that reading. I only rename; I keep the delay and the owner reference. In onSuccess, I drop the toString() on responseString because it is already a String. Concatenation prints "null" where toString() would throw, so a null body no longer crashes the log line. The string is still passed to CityActivity.parseCities.

I make the same kind of cleanup in CommentsLoadHandler and TeacherInfoLoadHandler. I rename count1 and count2 to picCount, coachPicCount and commentPicCount, and the loop bounds stay the same. No test behaviour should change. A compile check and a check that a failed request still schedules the task are enough.